When there is nothing to query, the chat file download screen never finishes loading: no callbacks arrive, so it waits forever. Separately, saving the fake messages reduces the user's selected size each time a bean without a URL is dropped, so the selection total the screen tracks drifts lower after every save. I want the empty case to complete at once, and the selected size to stay as the user chose it.

Completion is driven only by the finish and failure callbacks of the issued queries. Each callback calls checkLoadComplete, which divides loadedCount by totalCount and decides whether loading is done. In the background task, when the processed list is empty, requestCount stays 0, no query goes out, and no callback ever calls checkLoadComplete. The screen then stalls. The doc comment even states the assumption that totalCount is at least 1, which is exactly the case that breaks.

The simplest fix is to call checkLoadComplete myself when requestCount is 0, right before the task returns. I prefer this to adding a separate "empty" path, because the same completion logic then runs whether there were zero queries or many. With totalCount at 0, the ratio becomes 0/0, which is NaN. The method is synchronized, so calling it from the background thread is fine. I need to update the comment so it no longer claims totalCount is at least 1, and so it says the NaN ratio rounds to 0. I should still confirm that the finished condition treats 0 of 0 as done, which is probably true if it compares loadedCount with totalCount.

In the save routine, dropping a bean without a URL does `selectedSize -= size`. That mutates the field itself, so every save lowers it again. I will copy selectedSize into a local total, subtract from that copy, and store the copy in ChatFileCache.lastRefreshTime.

Tests should pin down two things. First, an empty processed list must reach completion with a progress of 0. Second, saving twice must leave selectedSize unchanged, while lastRefreshTime excludes the sizes of the URL-less beans.